Under More -> Cameras, the timeline screen for a camera such as Yard cam has a storage entry in its title bar. Tapping it should open the timeline's list of that storage's entries, and tapping it again should close the list. Nothing in the camera overview tests checks this toggle today, so it could break without anyone noticing. We want a test that covers it, including the case where a prompt asking to sign in to the storage appears first and is cancelled. The list must be visible after the first tap and hidden after the second.

The overview tests already open the Cameras screen from a canned ROOMS payload and look for tiles by their text. Nothing goes on to the timeline. To reach it, I set "supportsRtspStreaming" to true on Yard cam in the payload, because the timeline path probably depends on it. Then I find Yard cam's row in camerasRecyclerView and tap its moreButton. The timeline fragment should turn up under "tag_camera_timeline_fragment". A storage sign-in prompt may be raised as "generic2", so the test cancels it through button2 if it is there and goes on regardless.

The toggle is hard to test because opening and closing the list is animated. Checking right after the tap would only see the first frame. The code's comment puts the animation at 300 ms, so after each tap I step the main looper 30 times at 16 ms and draw the screen on each step. That covers about 480 ms, which is enough for the animation and layout to settle. I trigger the storage entry with performIdentifierAction on the timelineToolbar menu, using timelineMenuItem. That is the path a real tap takes, and it avoids depending on where the action view sits on screen.

The test has to pin down the actual visible state, not just a flag. I check that timelineList is shown and has a height above zero after the first tap, and that these do not both hold after the second. I loop over the two expected states, true then false, so both directions run the same steps. I pass the list's texts as the assertion message so a failure is easier to read. The finally block matches the other tests: it dismisses any dialog, shuts down the gateway and clears the queued answers, so nothing leaks into later tests. The test file is the only file that changes.